The categories listing screen's header call has fallen out of step with StoreCommonHeader. The other store screens are being moved to one shared header signature, and this screen still uses old parameter names and dashboard callbacks. It should build against that signature, keep its back behavior, and open the wishlist from the header.

In CategoriesListingScreenContent the header is built with screenTitle, listener, and three dashboard callbacks. Those callbacks call context.gotoDashboard with the wishlist, track-your-order and my-order flags. The other call sites are moving to one naming scheme: title, onBackPressed, onSearchIconClicked. So this screen is out of step with the header and probably no longer compiles. My fix is to pass slugAndTitle.second as title and onBackPressed unchanged. The wishlist hook becomes onWishListIconClicked, which calls context.navigateTo(AppNav.Wishlist). That follows the AppNav routing other screens use instead of building a dashboard call with flags.

I drop the track-your-order and my-order callbacks. I still need to check that the header no longer expects them and has no other required parameters. This file also needs the AppNav import, and I should confirm that navigateTo works on this context type here. A test should check that the title shows the second element of slugAndTitle, that back calls onBackPressed, and that the wishlist icon navigates to AppNav.Wishlist.